The generated app component has no way to take module instances from the caller, so the app cannot build its dependency graph. Two of the modules, the app module and the context module, carry the application object and must be supplied by the app. The others need no arguments and should be created automatically when the caller does not pass them. If a required module is missing, building should fail at once with a clear error naming that module. Passing null for any module should be rejected right away, not later when something is provided from the graph.

DaggerAppComponent holds an AppComponentImpl whose provider fields are filled by three init steps in its constructor. That constructor takes seven module instances: AppModule, CookieJarModule, AppContextModule, DatabaseModule, NetworkModule, StorageModule and PreferencesModule. Nothing in the class gathers those instances from outside, so the implementation cannot be built from application code. I need to add the usual Dagger-style entry point, a nested static builder with one setter per module and a build method.

A no-argument create method would not work here. AppModule and AppContextModule wrap the application, so the caller must supply them. The builder therefore treats those two as required and checks them with Preconditions.checkBuilderRequirement in build. The other five have no-argument constructors, so build creates a new instance of each one that was not set. Each setter runs its argument through Preconditions.checkNotNull, so a null fails at the call site rather than as a null module inside a provision method much later. Every setter returns the builder so calls can be chained. The builder's constructor is private, so callers reach it only through a static factory on DaggerAppComponent. Whether that factory already exists still needs a look; if it does not, I have to add it alongside the builder, or the builder cannot be reached.

The order of arguments in build must match the AppComponentImpl constructor exactly: appModule, cookieJarModule, appContextModule, databaseModule, networkModule, storageModule, preferencesModule. Several modules would be hard to tell apart if two were swapped by mistake, so I will check that signature carefully. Calling a setter twice simply replaces the earlier value. Build does not reset the fields, so calling it a second time reuses the module instances that were supplied or created the first time.

Tests should cover four cases. Building with only the two required modules should succeed and provide bindings from the defaulted modules. Leaving out AppModule or AppContextModule should throw IllegalStateException from checkBuilderRequirement, with the missing module named in the message. Passing null to any setter should throw NullPointerException immediately. A module instance passed in explicitly should be the one the graph uses, not a default.